The object animation code in the Yumm UI library drives views through a class called com.a.c.b. Its methods are all single letters: a, b, c, d, e and f, several of them overloaded. Nobody can tell which call sets the duration, the X position or the start delay without tracing the class. The reflective withLayer lookup targets that same class, and the SDK check compares against a bare 16. I want this animation path to use the real, readable NineOldAndroids property animator API, so that the code is maintainable and reviewable. The runtime behaviour must stay exactly the same.

Right now AnimateObjectTask builds an animator with com.a.c.b.a(view). It then calls a series of overloaded one-letter methods to set the animation. The duration comes from seconds times 1000. The interpolator is optional. Then come alpha, x and y (from widthFromPercent and heightFromPercent), scaleX, scaleY, rotation, the start delay and a listener. Finally a() starts it. The overloads are the real hazard: a(long) is duration, a(float) is x, a(interpolator) is the interpolator, a(listener) is the listener and a() is start. b(float) is y and b(long) is delay. A wrong cast silently changes meaning, as with the (float) casts on the positions.

The cleanest fix is to switch to com.nineoldandroids.view.ViewPropertyAnimator and call animate, setDuration, setInterpolator, alpha, x, y, scaleX, scaleY, rotation, setStartDelay, setListener and start by name. I'll keep the same order and the same values. With named methods the explicit float casts on x and y are no longer needed to pick an overload, though I should confirm what widthFromPercent returns. The reflective withLayer call should look the method up on ViewPropertyAnimator.class, since that is now the instance type. The LabelView early start stays unchanged. The SDK gate becomes Build.VERSION_CODES.JELLY_BEAN, which is the same threshold as the literal 16, only readable.

The listener type has to match, so AnimateObjectListener must use com.nineoldandroids.animation.Animator instead of android.animation.Animator. Other users of the old class probably need the same treatment. A test should check that the target alpha, position, scale and rotation are applied. It should check that duration and delay convert from seconds to milliseconds. It should also check that the listener fires at the end, for both LabelView and ordinary views.